Tapping an anime card on the home screen currently does nothing: the app navigates to the detail screen, but nothing renders. The detail screen should show that anime on the requested tab, with back returning home and episodes opening the player.

In App(), the screen switch handles Screen.Home. Every other screen falls into the empty else branch. HomeScreen already calls open(Screen.Detail(slug, tab)), so the navigation state changes but an empty screen renders. I need a branch for Screen.Detail. It should pass s.slug and s.tab to AnimeDetailScreen, wire onBackClick to back, and route episode clicks to Screen.Player, the same way home does.

The subtle part is the view model. A plain viewModel() would hand every anime the same instance. I key it by "detail/${s.slug}" instead, so returning from the player finds the same state, and a different anime starts fresh. This is what a navigation entry would give me. In AnimeDetailViewModel, loadAnimeDetail currently rebuilds the whole state on reload. With a reused instance that would drop the chosen season, so it should copy the state, only setting loading and clearing the error. A test should open several cards, check the tabs and episode counts, and make sure back works between them.